The custom live source dialog lists the app model's live sources and lets the user pick one, but that pick lasts only until the app restarts, when the chosen source goes back to empty. The dialog also gives no way to add a source from another device. The dialog should show the address of the app's local server, so a user can send sources there from a phone. The chosen source should be remembered across restarts, so the user does not have to pick it again on every launch.

Today the dialog body in ScreenContent.j reads the chosen URL from the model's selection. For each of the app model's sources it draws an iptvPanel row, marked when its address matches the chosen one. Choosing a row runs a(), which sets model.source and hides the dialog. Nothing writes that choice anywhere. PlayerViewModel.source starts as an empty Source, so every launch begins with no live source.

For persistence I save the chosen source's name and url in a(), through SettingsStore.putString under IPTV_SOURCE_NAME and IPTV_SOURCE_URL. PlayerViewModel then seeds source from the same keys, with empty defaults. With nothing saved, that start matches today's empty Source. Storing the two fields as separate strings avoids needing any serialisation for Source. a() receives Object, so I cast it to Source, which is what CaptureLambda 7 passes. I also import Source so the loop's cast reads plainly.

For sending sources, LocalServer is becoming a real listener on port 10481. Its form adds entries sent in the query string to appModel.sources, and ValueSupplier 6 already gives its address. The dialog only needs to print that address above the list with PlayerViews.text. Because the list reads appModel.sources when the body composes, a source sent from a phone should probably show up on recomposition. That depends on the state wiring and still needs a check. A test should choose a source through a() and confirm both settings keys hold its name and url. A fresh view model should then start with that source. The dialog should show the server address text.